Screen modes in the player widgets are passed around as bare integers, with 0 for half screen and 1 for fullscreen. This happens in mode checks, in the default field value, and in every setScreenMode call. Readers have to guess what each number means, and a typo would go unnoticed. The code should state the intended mode by name everywhere, and runtime behaviour should stay exactly the same.

In the on-demand view, the layout update compares mCurrentMode against 0 to decide whether to show the "player_zoom_out" icon and the thin progressBar while the controller is hidden. The controller visibility callback does the same check, and zoomIn calls setScreenMode(0). VivaPlayerConfigUtil already defines SCREEN_MODE_HALF_SCREEN, and VivaPlayerView.zoomIn already uses it. So the cleanest fix is to reuse those existing named modes rather than introduce a new enum or add local constants. Reusing those constants still needs VivaPlayerConfigUtil in scope, as the widget listeners that add its import show, but the on-demand view needs no new import. I am assuming the constants equal 0 and 1, as the old comments imply. That needs a quick check, because otherwise behaviour would shift.

The same literals appear in other places. These include the back listeners for on-air and on-demand, the zoom-in listeners for ad, film and clip, the film screen-mode toggle, the on-air view's zoomIn, AdFeedMediaView, LiveDetailPlayerListener, and the mCurrentMode default in VivaPlayerAbstractVideoView. All of them should switch to the same constants, with imports added where needed. A test should confirm that half-screen mode still shows the progress bar when the controller is hidden, that fullscreen never shows it, and that back from fullscreen returns to half screen.